The availability request mapper's helper that builds a flight leg takes its date as a type with an unclear name, `aa.f_2`. The flight request model expects a threeten `LocalDate`. The mapper should use that same clearly named date type, so it matches the model and stays readable.

Today `createFlightRequest` takes a departure port, an arrival port and an `f_2` date. It chains `depPort` and `arrPort` on a new `FlightRequest`, and probably passes the date to it as well. `FlightRequest.date` takes an `org.threeten.bp.LocalDate`, and so does `FlightScheduleRequest`. The `Document` model and `FlightScheduleListFragment` are also moving to `LocalDate`. So the helper's parameter should be `LocalDate` too, with a matching import. I don't want a conversion step at the call sites. The date should pass through unchanged, as a type that says what it is.

The callers inside `AvailabilityRequestMapper` need a look. Whatever date they read from the incoming request must also be a `LocalDate` now, or the call will not compile. There is no behaviour change and no new null handling: a null date is still stored as null. A test should map an availability request and check the resulting `FlightRequest` against one built by hand. `FlightRequest.equals` compares the ports, the date and the cabin class, so that check pins down that the date survives the mapping unchanged.